The document import screen lets a member pick a document or a photo, but it never shows the import agreement that must be accepted before a document can be sent. It also never lists the documents already brought in. The screen should show the agreement as a card with its title and paragraphs, an agree button (labelled with the agreement's checkbox text, or "Agree" if that is blank) and a "Not now" button. Below that, each imported document should get its own card. Without this, members cannot consent or see their documents, and the import flow stalls at the first step.

Today the import screen's column renders status lines and then the choices block. It reads only the picker's two actions, pickDocument and pickPhoto, plus the ui fields it already knows. It has nothing for a consent prompt or an overview of imported documents, even though the core documents package exposes both through ImportUiFieldsKt: getConsentPrompt(ui) and getOverview(ui). So a member who still owes consent has no way to give it on this screen, and nothing they have imported is visible.

I'll render the consent prompt inside the existing restart-group pattern: c.a0 with a fresh key, a conditional body, then c.r(false), so the group structure stays stable whether or not a prompt exists. The card shows the agreement title, each body paragraph in ColorOnSurfaceVariant, and a row with two buttons. Both buttons go through ActionDispatcher on the SessionViewModel: "agree" is kind 0 and "dismiss" is kind 1, matching how other actions are wired here. I don't want to introduce a new callback style. Agree is disabled while ui.busy. "Not now" stays enabled so the member can always back out. If the agreement's checkbox text is blank, the button falls back to "Agree".

Documents are a list whose entries can be removed or reordered. Each card therefore goes in a movable group keyed by the document's id instead of a positional group, so per-card state follows the right document. The per-document card body reuses the shared ComposeContentLambda2 (variant 9). It receives the doc, viewModel, ui and a remembered `removing` slot, which I create once per screen with the usual c.O()/empty-check/c.j0 remember idiom. That slot probably tracks which document a removal is pending for. It needs a check against the lambda's variant 9 to confirm what it expects. A null overview simply yields an empty list.

Elsewhere, AttachmentLimits now carries DocumentFormat entries rather than bare extensions, which the card contents may rely on. The profile import test drives the flow end to end: agree to the terms, pick a file, review, apply. It should pin down that the agreement card appears and that agreeing lets the picker proceed. It should also check that "Not now" dismisses the card, and that imported documents each show a card that survives other entries being removed.